In the interstitial ad view, the two container parameters of `createView` are named `rootView` and `parentView`. These names do not say which container holds the ad image and mark and which holds the close button, so the code misleads anyone who reads it. The names should state that role plainly.

In `Interstitial.createView`, the image view, its scaling and the mark all go into `rootView`, while the close button goes into `parentView`. "Root" suggests the outermost container, yet here it is the one that holds the content. That clash is probably why readers and subclasses get confused about nesting. Renaming to `inner` and `outer` matches how the method actually uses them: the content sits in the inner group and the close button goes on the outer one. Behaviour stays the same, since only parameter names change and every call keeps its argument.

The `AdView` base class likely declares this abstract or overridable method with the old names. Other subclasses that override `createView` should be renamed too, so the inner/outer meaning reads the same everywhere. I still need to check the caller that passes the two groups, to confirm the argument order really is inner then outer. No new test is needed beyond checking that the layout still puts the close button on the outer group.